Editing a step that already has pictures and then editing it again loses those pictures or corrupts their bytes. The step's existing pictures should survive any number of edits byte-for-byte, both locally and on the server. Otherwise a simple text change can silently destroy a user's photos.

On a successful modify, the handler calls removeGrowupFile(step.step.id). That deletes the cached GROWUP entry named after the step, probably the step's whole attachment directory. It then calls saveAttachmentsToDir, which copies each file in pathByKey to currentPath/name_index+extension. For a picture the step already had, the path in pathByKey points into that same directory. So the source is deleted before it can be copied. The IOException from copyFileByPath is only printed, and the picture quietly goes missing. Even without the deletion, copying a file onto itself can probably truncate it, since source and destination are the same path.

My fix is to stop deleting the step's cache in the handler, which lets removeGrowupFile and its File import go. In saveAttachmentsToDir, I skip the copy whenever fullPathOfFile equals destPath, because a kept picture is already in place. New or changed pictures still get copied as before. The test should edit the same step twice, changing only text the second time. It should then assert that the attachment count stays at 2 and that both files come back from the server with identical bytes. The jpg is sent compressed, so I compare against the bytes from the first edit, not the original file.